In the quartic solver, the branch selector is a double called `xx`. The name says nothing about what the sign checks on `p`, `m` and `r` decide, so the root-finding path is hard to follow and review. It should be named for what it means, with results unchanged.

The flag is set to 1 when `p`, `m` and `r` are all positive, or exactly two of them are negative, or any one of them is zero. Put simply, that is when the sign of their product is not negative. Otherwise it is 0. The branch that follows then chooses how to form `v` and `x`, starting from `Math.sqrt(o)` and `k / v`. My reading is that the flag marks the case where the chosen formula avoids subtracting nearly equal quantities, so I am naming it for that: no cancellation.

I am only renaming it. The code hints at further cleanups: turning the double into a boolean, or folding the seven branches into one sign test on the product. Either one risks a subtle change with zeros or overflow, and that deserves its own review. Every use is inside this method, so nothing else needs to change. Existing solver tests should pass untouched. A regression check should cover inputs where each of `p`, `m` and `r` is zero, plus each mixed-sign case, and confirm the roots are identical.